The softkey slot parameters in the frame renderer are typed as a "text style". In practice they are clickable softkey buttons, with a name, an index and their own draw and update behaviour. The type name hides what these objects are, so code that handles the left, middle and right buttons is hard to read. It should name them as push buttons consistently everywhere.

Right now drawSlots in FrameRenderer takes three TextStyle arguments for the left, middle and right slots. For each one it checks the measured label through Sprites.measure and looks up its index through buttons.getIndex. The objects act as buttons: callers draw them, read codeTable and width, and call update to run the action. The name TextStyle suggests a styling record, which is misleading. The class is being renamed to PushButton. Three other classes that probably have equally unclear names are being renamed as well. So the fix is to rename the type at every use site, not to add a wrapper or subclass on top of the misnamed one.

In this file that means the import and the drawSlots signature. The body only uses the arguments through helpers whose parameter types change the same way. Every caller has to follow, including canvas.drawItem, Framebuffer.drawClipped, graphics.drawButtons, the Accessor methods, the Renderer and Ui helpers, and fields such as AStarSearcher.bodyImage. Behaviour should stay the same, so the test is simply that everything compiles and the softkeys render as before.